When book sync is started without an argument, a forced full sync is never honoured: even if settings ask for one, or the local library is nearly empty, the sync is left to the scheduler and runs as an incremental one. Separately, if a write fails partway through a sync, the database transaction is left open. Both should behave correctly so the library can actually be rebuilt and later writes are not blocked.

In suspendRun the force-full-sync decision is written through a safe call, arg?.ignoreLastSyncDate = ..., so with a null arg the assignment never happens. shouldForceFullSync and the getLocalizationCount() < 10 check are then ignored, the comment even admits that only the scheduler decides, and sync receives null, so probably no full sync runs. Instead of sprinkling more null checks, I build a default GetBooksFromServerData when arg is null and treat that as an incremental sync. The force rules then apply the same way to every caller, and sync always gets a real object. I still need to confirm the data class can be built with no arguments and that its flag is a non-null var.

In sync's catch block an exception thrown after a transaction begins leaves it open on that thread. I give RealmHolder a cancelTransaction that only cancels when a transaction is actually open. Then calling it unconditionally from the catch is harmless when the failure came before any write. The other writers that share this pattern need the same call. A test should delete a book, set shouldForceFullSync, sync with a null argument and expect the full catalogue back. A second test should check that a failing write leaves no transaction open.